The touch delegate for the cloud start sprite names its MotionEvent parameter paramMotionEvent in all four touch callbacks. That name is noisy and doesn't match the readable naming being brought to the other touch handlers. The callbacks should use a clear, consistent parameter name, with no change in behaviour.

CloudStartTouchDelegate implements CCTouchDelegateProtocol. In ccTouchesBegan it removes the cloud sprite from the layer and starts a repeating action on layer.flowerSprite. ccTouchesCancelled, ccTouchesEnded and ccTouchesMoved just return false. None of these callbacks reads its MotionEvent argument, so the paramMotionEvent name carries no meaning. I'm renaming it to event in all four methods. The sibling handlers, such as DoubleTapHandler and StarTouchHandler, are moving to event at the same time, so the touch delegates will read alike.

The rename stays limited to the parameter name. The method signatures still override the protocol, and the bodies don't use the parameter, so nothing else in the file needs to follow the change. There is no behaviour to test beyond the code still compiling. The return values must stay as they are: ccTouchesBegan keeps whatever it returns now, and the other three keep returning false. It's probably worth checking whether any other touch delegates still use the old parameter naming.